The course orders screen in the education section always opens empty. It shows the course title in the toolbar, but no orders are ever listed, because nothing gives the list any data. A teacher who opens a course to see who has bought it gets a blank screen. The screen should show the teacher's orders that include this course, identified by the "way_to_buy_id" argument, in the order the server returns them. If loading fails, the teacher should get a short error message rather than a silent empty list. The professions course orders screen has the same gap and needs the same behaviour.

Right now `EducationCourseOrdersFragment` builds `EducationCourseOrderAdapter` with `emptyList()` and never passes it anything else, so the recycler stays empty whatever course is opened. The class comment also describes the screen as listing "the course orders of one order", which does not match what it is meant to show. `ProfessionsCourseOrdersFragment` has the same empty-adapter setup. Both screens need to load data.

I want to keep the existing adapter. I give it a mutable list of `EducationOrdersListModel`, fill that list when the data arrives, and call `notifyDataSetChanged`. The orders list endpoint, `getOrdersList` with the user's token and id, probably does not say which courses an order contains. So for each order I call `getOrderDetails` and keep the order only when its `waysToBuys` contains the "way_to_buy_id" argument. I use `concatMap` rather than `flatMap` so the detail requests run one after another and the results keep the server's order; `flatMap` could interleave them. `toList` collects the results so the UI is updated once, on the main thread. The network work runs on the io scheduler. Any error shows a toast with the exception text. I only request page 1 of the orders list.

One edge case is how the course id is read. `arguments?.getLong` gives null when there are no arguments at all, and 0 when the key is missing, so nothing would match in either case and the list would stay empty. Callers that navigate here need to pass "way_to_buy_id", which still needs checking. The professions fragment gets the same pipeline using `professionsService`, and I update the class comment to describe a course's orders. A test should use a fake service where only some orders' details contain the id. It should check that only those orders appear, in their original order, and that a failing call leads to the error toast.